On the registration photo step, after the user picks or takes a photo, the avatar upload starts. But returning to the screen while that upload is still in progress resets the avatar image and its loader. The avatar should stay untouched until the upload finishes or fails.

Right now onResume in RegStep2PersonPhotoActivity hides the progress bar. It then gets the ImageLoader instance, rebuilds the DisplayImageOptions with the default touxiang placeholder, and carries on setting up the avatar display. It does this on every resume. The upload itself runs in ResultTask, which is started with the saved image path. When we come back from the camera or gallery, or the activity is paused for any other reason, onResume runs while that task is still going. It then redoes the avatar setup and probably overwrites what the upload callbacks are about to show.

I'll track the upload with a loadRuning boolean. I set it to true just before ResultTask.execute and clear it first thing in both dataDownloadedSuccessfully and dataDownloadFailed. onResume still calls hideprogressbar, but if loadRuning is set it returns before touching imgloader or options. Clearing the flag in both callbacks matters, because otherwise a failed upload would block the avatar refresh for good. The field needs declaring with the other members; it defaults to false. A test should pin down that resuming during an upload leaves the avatar alone, and that after success or failure the next resume refreshes it as usual.